When a fragment is visible from the start, its first "became visible" callback fires too early, before the subclass has read its arguments, so first-load work can run with missing data. The initial visible notification should arrive only once the subclass is fully set up.

Right now BaseFragment calls onFragmentVisibleChange(true) at the end of onCreateView, just after initView, initData and initEvent, whenever getUserVisibleHint() is true. onActivityCreated has not run yet at that point. A subclass that reads its arguments there, which I believe some of ours probably do, gets its first visible callback with those fields still unset. setUserVisibleHint only reports changes once layoutView is non-null and leaves the initial report to the view-creation path, so that early call is the only first notification.

I'll move the initial check into onViewStateRestored, which runs after onActivityCreated each time the view is created. onCreateView then just returns layoutView, and the comment in setUserVisibleHint needs to name the new place. Because onViewStateRestored runs on every view recreation, a visible fragment still gets a fresh "visible" notification after its view is rebuilt, as it does today. A test should check that a visible subclass sees its arguments already read when onFragmentVisibleChange(true) first fires.